The message list fragment has three robustness problems. The first-page message request keeps running after the fragment is destroyed, so its callback can reach a view that is already gone. When loading more messages fails, the list's load-more footer never learns about the failure and stays stuck in its loading state. The read-receipt callback crashes with a null pointer if the server returns a response with no body. The fragment should stop pending work when it is destroyed, show a failed load-more so the user can retry, and tolerate empty receipt responses.

Right now requestMessage builds a Flowable from reqMessage, subscribes it on a new thread, observes on the main thread, and throws the returned subscription away. Nothing ties it to the fragment. onDestroy only unregisters from EventBus, so a slow response can still run the success consumer against a dead fragment and adapter. requestMessage2, the load-more call, has an error consumer that only logs with L.v. The adapter therefore never learns the page failed, and its footer probably keeps spinning. The readNoticeRecord callback calls response.body().getMessage() directly. Retrofit returns a null body for non-2xx responses, so that throws.

To fix the lifetime problem I want a CompositeDisposable field. I wrap the requestMessage subscription in disposables.add and call disposables.clear() in onDestroy. I pick clear over dispose because clear keeps the container usable, which is harmless here. A per-call Disposable field would also work, but the composite scales if more streams get added. I'm only wiring requestMessage now. requestMessage2 still drops its subscription, so it stays unmanaged and is worth a follow-up.

For load-more errors, the error consumer should call mAdapter.loadMoreFail() after logging. That puts the footer into its failed, tap-to-retry state. It runs on the main thread because of observeOn, so it is fine to touch the adapter there. The method's doc comment currently says errors are only logged, so I'll update it to say errors mark the load-more as failed. The rule that pageIndex advances only on a non-empty page stays as it is. Because a failure does not advance the index, a retry asks for the same page again.

For the receipt, I read response.body() once into a local Release and log only when it is non-null. Skipping the log is enough, since the call is fire-and-forget.

Tests should pin down three things. A load-more error should put the adapter into its failed state. Destroying the fragment mid-request should mean the success consumer never runs. A readNoticeRecord response with a null body should not throw.